The login auth request entity is annotated with oddly named annotations whose meaning is unclear, which hides how it maps to JSON. It should plainly declare Moshi serialization, with generated adapters, while keeping the same five wire keys. That keeps the login request readable and consistent with the other entities.

Today LoginAuthRequestEntity is marked with @getOSVersion(read = true), and each of its five CharArray parameters carries @commitChanges(MediaMetadataCompat = "..."). Both come from package o, and the names say nothing about their purpose. The string arguments are clearly the JSON keys: document_type, document_number, relative, state and platform. The same pattern appears in the sibling entities, such as BiometricResponseEntity, FieldEntity, LoginAuthResponseEntity and AssessmentEntity, so I am converting them together.

I am switching to Moshi's @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each parameter. Every key string stays exactly the same, and the constructor shape does not change. The CharArray field type is unusual for Moshi. I still need to check whether a CharArray adapter is registered on the Moshi instance, and whether codegen through kapt or KSP is set up in the build. A test should serialize a request and assert that the exact key names come out. It should also check that a payload missing any of the five non-null fields fails to parse.